In VirtualGraphIterator, the fields that hold the per-mapping ValueGenerator triples and the iterator over them are named as if they held statements. Someone reading computeNext or nextMapping can easily take them for SQL Statement objects, especially since the class also has a real Statement field, mStmt. Rename these two fields so their names say they hold generator triples, and update the comments that mention them. Behaviour must not change. The goal is to make this iteration logic easier to follow and safer to edit.

Today the class has mStmt, a JDBC Statement, and next to it mStmts, a List of ValueGenerator arrays, and mStmtIt, an iterator over that list. In nextMapping, after the query is bound, mStmts is cleared. One subject/predicate/object generator triple is added per predicate/object pair, and mStmtIt is pointed at the fresh list. computeNext then walks mStmtIt for the current row, calling computeValue with each triple. When the iterator runs out it resets mStmtIt to mStmts.iterator() before advancing to the next row.

The trouble is only naming. The "Stmt" prefix is shared with the real Statement field, so a reader can think mStmts holds SQL statements or is tied to mStmt's lifecycle. These arrays are ValueGenerator triples, and each one yields at most one output value per row. I will rename them to mGenerators and mGeneratorIt, which matches the local aGenerators that computeNext already uses for each element. I am not wrapping the arrays in a dedicated triple type. That would be a bigger change than a naming fix needs, and computeValue takes a ValueGenerator[], which probably has abstract-class implementors I don't want to touch now.

Every use has to move together. That covers the declarations, the clear, the add inside the poPairs consumer, the iterator assignment in nextMapping, the debug logging loop, and both the hasNext/next loop and the per-row reset in computeNext. The comment about clearing only after the new query is bound also names the iterator field, so it should use the new name. Its meaning stays the same: the iterator is re-pointed before any row is read. Both fields are private, so nothing outside the class should reference them. A quick project search is still worth doing to rule out reflection or test access.

Since nothing should change at runtime, existing tests that iterate virtual graph results should pass unchanged. A useful check covers a mapping with several predicate/object pairs over several rows, for example with the iterator run across more than one mapping. It should confirm that every triple is produced for every row and that moving to the next mapping does not reuse the previous mapping's generators.